The app grid's focus-handling field is named `focusColumn`, but it actually tracks which row (top or bottom, 1 or 2) of the page's two-row grid the selection sits in. Other names are vague too: `ris`, `ris2`, `launchIntent` for the home query, `dl` for the dialog builder, and `m` in `setMode`. These mislead readers. The names should say what they hold, with no change in behaviour.

In GridKeyListener, when the user presses left or right, `fragment.focusColumn` is set to 1 if the selected position is below 5 and to 2 otherwise. That is a row index: cells 0–4 form the top row and 5–9 the bottom row, while the comments name 0 and 5 as the left column and 4 and 9 as the right. It is then read to pick the landing cell on the next page (9 or 4 going left, 5 or 0 going right). I'll rename it to `focusRow` in AppListFragment and change every read and write in GridKeyListener at the same time, since the field is package-visible. Other users of the field probably exist elsewhere and still need a search. In AppLoadTask, the two query results become `launcherActivities` and `homeActivities`, and the CATEGORY_HOME intent becomes `homeIntent`.

In the fragment, `setMode` takes a parameter named `mode` and assigns it through `this.mode`. The dialog builder becomes `builder`. The `AppListFragment.this` qualifiers are redundant because the code is not inside an inner class, so plain `this` works. The blacklist filtering, the order of options and the disabled uninstall option stay the same. No new tests are needed. The existing edge-navigation behaviour is the thing to keep: the landing cells 9 and 4 going left, and 5 (only when more than 5 children) or 0 going right, for each row.